The workout detail header needs a details tab that shows the workout's name, goal and equipment. If there is no name, it should show a dash. When a different workout item arrives, the tab should replace the old content, including the chips, and not add to it. The tab's fragment also has to fit into the app's fragment injection graph like the other screens.

The fragment component, FitnessFragmentComponent, declares one inject method per screen fragment, such as HomeMyPlanFragment, HomeExploreFragment and ProgressMetricsFragment. The new header details fragment needs the same kind of entry so it can be wired the way its siblings are. I add an inject overload for it and the matching import to the interface. The generated DaggerFitnessFragmentComponent then has to implement that overload. The fragment has no injected members, so the body stays empty and says so in a comment. I considered leaving injection out entirely. An explicit overload keeps the contract uniform, and members can be added later without touching the graph.

The test should cover the first bind and a rebind. On the first bind, the name goes into workoutDescription, one goal chip appears, and the comma-separated equipment splits into separate chips. A rebind with a null name must show "-", and both chip groups must be replaced rather than appended to.